In the feed screen, infinite scroll loses its place after a reset. Once a user has scrolled through a few pages and then applies a filter again, pulls to refresh, retries or posts, the feed reloads its first page. The next scroll, though, asks for a later page than 2, because the running count kept growing. Items are skipped, so a filtered list shows a gap. After any such reset, scrolling should continue from page 2.

Today the scroll listener in FeedFragment does page++ and sends that number as pageIndex. Its own comment admits that page only ever grows. Every reset path clears the list or sends pageIndex "1": the filter result handler, clearing the filter, pull-to-refresh, the initial setup and onRetryClick. None of them touches page. So after scrolling to page 3 and reapplying a filter, the first request is correct, but the next scroll asks for page 4 and items 11–30 are never shown. I could derive the page from feedDataList.size() divided by the page size. That ties paging to an exact item count, though, and would misbehave on a short last page. Setting page = 1 next to each place that already writes pageIndex "1" keeps the two values in step and is simple to check. I also rewrite the scroll comment to match. Other places that send "1" still need a look, for instance after a new post, which the comment mentions.

The test should seed enough tips to fill several pages of ten. It filters to Suggestion/tip and scrolls until 30 items load. Then it reapplies the filter and expects exactly 10. It scrolls again and checks that "Tip 19" appears. That item is on page 2 and is exactly what the old code skipped. A tall screen qualifier keeps the scroll math steady.